The action popup window (cancel, delete, share, add-user and report entries) wires its click handling through a class imported from the RxBinding view package as the single letter `e`. That name is unclear, does not match how the rest of the project is being updated to refer to RxBinding, and makes the popup code hard to read and maintain. The popup should refer to the library's named view-binding class so the code reads clearly and lines up with the other screens being brought in line.

Today the popup subscribes to clicks through calls like e.d(cancelTv).g(new Action1<Void>() ...), with `e` imported from com.jakewharton.rxbinding.view. The cancel entry calls slideOutAndDismiss(). The delete, share, add-user and report entries each forward their own view id to listener.onClick and then call dismiss(). Each subscription goes into the `subscriptions` CompositeSubscription. The only real issue is the unclear class name `e`. The same kind of rename is being done elsewhere: the work-room manager presenter and the media player screen move to RxView, and rx.a.c and rx.h become Action1 and Subscriber. I want this popup to match them.

I am swapping the import for com.jakewharton.rxbinding.view.RxView and replacing each `e.` receiver with `RxView.`. This file already uses rx.functions.Action1 and CompositeSubscription, so no other imports need to change. I am keeping the method names d and g exactly as they are, and I am not touching the anonymous Action1 bodies, the delete_tv visibility branch, or the status-bar colouring above it. The other screens being updated also keep RxView.d and .g, so I stay consistent with them. Whether d and g resolve against the RxBinding and RxJava versions on the classpath still needs a look. That question is separate from this rename, and I don't want to widen the scope here.

The risk is small, but every call site has to move together. A single leftover `e.d` would fail once the old import is gone, so I will search the file for any remaining reference. A check should confirm that the popup still builds. It should also confirm that tapping cancel slides out and dismisses, and that each of the four action entries reports its own id to the listener exactly once before dismissing.